The search page's "no results" test only checks that the text "No Results Found" exists somewhere in the view tree. It does not check that the message is actually visible inside the results list on a 720x1280 screen, or that the page renders without layout problems. The test also never covers what happens after the user cancels. Cancel should clear the keyword, bring back the search history below the search field (including the keyword just searched), and let "clear history" empty it. These screens should be checked the way a user sees them, and a rendered image should be kept for review.

Right now aKeywordNobodyMatchesSaysNoResults searches "nobody" and waits until screen.layout has run on the decor view and "No Results Found" appears among screen.guest.texts. A text can be in the tree and still sit outside the list's visible area or be hidden, so this passes on screens a user would find broken. Nothing after the empty state is exercised. That leaves the cancel-to-history flow and the clear-history button untested.

I want this test to match the other screen tests I'm tightening: the settings logout dialog, the follow tab empty card and the feed empty card. Each of those lays out with ScreenCheck.layout, writes a PNG with ScreenCheck.png, and asserts ScreenCheck.problems is an empty list. Writing PNGs needs real rendering, so I'm adding @GraphicsMode(NATIVE) to the class. On top of finding the text, I'll define a small shown(id) helper. It requires the view to be isShown and requires its rect relative to the recyclerView to satisfy top >= 0 and bottom <= results.height. That proves the empty text really lies inside the list. I'm using ScreenCheck.rect rather than raw getTop, because the empty text may be nested and I need the position relative to the list, not to its direct parent.

Timing is an edge case. Search results and the history update arrive through posted main-looper work, and a bare layout pass won't flush them. I'm adding an idle() helper that advances the main looper by 20 ms on every waitFor iteration before laying out. After Cancel is clicked, I wait until the history list is shown, the results list is hidden, and history has at least one child. Only then do I take the "search-history" PNG, check that "nobody" appears in the history texts, and check that the history's top is at or below the bottom of SEARCH_INPUT. Without that wait, childCount could read zero or the old results could still be visible. For clear_history I only wait until history is no longer shown.

Some things still need a look before I rely on them. SearchViewIds needs to expose emptyText, historyList, clear_history, CANCEL_BUTTON and SEARCH_INPUT. The search module's R.id.recyclerView must be the results list. ScreenCheck must live in com.netease.lookabroad and offer rect, layout, png and problems with the shapes used here. The test should pin down three things: the empty state lies inside the list in the 720x1280 window, history replaces the results after Cancel and sits below the field, and clearing history hides the list.